Logging in does not actually log in as the person typing. The login request sends fixed placeholder credentials to the web service, whatever username and password the user entered. On an OK reply the app only remembers the username and a logged-in flag. It ignores everything the service returns about the account, such as the stored password and the user's subject and subject title. Screens further on need that data. The request should carry the user's own credentials, and a successful login should store the account details the service returns.

Right now the login AsyncTask in LoginViewModel builds a SOAP envelope whose uname and pwd elements hold hard-coded placeholder text. The uname and pwd fields collected from the form are never put into the request. After execute, the response body is read with peekBody but the string is thrown away. If response.message() equals "ok" ignoring case, the code starts WelcomeActivity and only then writes the username and the login flag to SharePreferences. Any later screen that wants the subject or subject title has nothing to read.

I'll put the real values into the envelope. They are raw user text going inside XML elements, so I wrap each in TextUtils.htmlEncode. That way characters like ampersands or angle brackets don't break the document. The signup request builds its envelope the same way, so the two requests stay consistent. I'll keep the body string and parse it with Constant.parseXMLLoginResponse. That helper still needs a look: it should return a list of LoginResponseModel entries with getPassword, getSubject and getSubjectTitle. I take the first entry and store the username, the returned password, the subject and the subject title, then set the login flag. I'm moving these writes ahead of startActivity. WelcomeActivity may read preferences as soon as it starts, and writing first avoids any chance it sees stale values. The parser can throw XmlPullParserException, so I add a catch for it next to the IOException catch. For now both just print the stack trace.

There are edge cases. The check is still on the HTTP status message, not on what the body says. If the service answers OK for bad credentials with an empty result, get(0) will throw an index-out-of-bounds exception that neither catch handles. That is worth confirming against the real service reply, and it probably deserves its own handling later. Null fields in the parsed model would be passed straight to SharePreferences. The setters for password, subject and subject title have to exist there, which probably means changes in that class too. The parse helper and LoginResponseModel also have to exist in the other files.

A test should check that the outgoing envelope has the entered username and password, escaped correctly. For example, a password containing "&" or "<" should still produce well-formed XML. It should also check that, given a sample OK response, the four preference values and the login flag are stored before the welcome screen opens. Finally, it should check what happens with an empty or malformed body, at least that the XML parse error is caught rather than crashing the task.